Tests that simulate a camera handing back a photo saved to a file each build that file by hand, inline in the test body. Any other screen that takes camera photos would need the same setup copied again. Tests need one shared way to produce such a camera reply.

In OrderJobsTest, the 交车 detail test writes a JPEG into the activity's cache directory through a FileOutputStream, compressing the bitmap from photo(). It then wraps the file's Uri in an Intent and passes that to receiveResult. The logic is tied to one activity's cache directory, and other camera-upload tests would have to repeat it. I plan to move it into the Jobs base class as a static helper that needs no activity. It writes a small blank image to a temp file with ImageIO, marks the file deleteOnExit, and returns an Intent whose data is Uri.fromFile(photo). Using ImageIO with BufferedImage, and not Bitmap.compress, avoids depending on a context or on Robolectric's Bitmap shadow for encoding. I will pick PNG so the encoder is always there.

The helper throws IOException, which the tests already cover through throws Exception. OrderJobsTest drops its File and FileOutputStream imports. The test should still check that the photo grid gains one Bitmap item after the reply is delivered.